The model classes use misleading names, and that makes them harder to read. The static short array that holds texture coordinates is called `colors`. The shared GameRenderer scratch buffer that model classes use to stage vertex positions is called `indices`. Both should be renamed so that each name says what the data is. The renaming must leave all rendering behaviour exactly as it is.

In ControlTowerModel, `colors` holds pairs in the range 0..255. `create()` loads them into a `VertexArray(8, 2, 2)`, and `populate` then passes that array to `setTexCoords` with a scale of 1/255. These values are texture coordinates, not colours. In the same way, `GameRenderer.indices` is never used for indices. Each model copies 12 or 24 shorts from `Track.vertices` into it and hands it to `posArray.set` as position data. I will rename the array to `texCoordValues` and refer to the scratch buffer as `GameRenderer.positionScratch`. The scratch buffer must keep working the same way, because `set()` copies the values, so one shared buffer is still enough.

Renaming the field in GameRenderer breaks every reader of it. So TowerModel, MoundModel, FenceModel, GrassMesh and TrackMesh all have to move to the new name at the same time, and I need to search for any other user. While I am in these classes I will apply the same naming to the other misleading arrays. GrassMesh has `vertices` and `indices` arrays that are really texture coordinates and strip lengths, and TrackMesh has `trackColors`. I will also update the comments that mention the old names. No values, lengths or scales change, so a rendering or smoke check only needs to confirm that the models still build their buffers and draw the same as before.